In the nickname-edit screen (NameXX), the background network thread shows its "修改成功" / "修改失败" toast by turning the worker thread into a looper and then blocking forever in Looper.loop(). That thread never finishes, so every attempt leaks a thread. The toasts should still appear, and the worker should end normally.

Right now the worker thread parses the server reply. If "datas" equals "修改成功", it signals the handler and then calls Looper.prepare(), makes the toast, and calls Looper.loop(). The JSONException path does the same with "修改失败". Looper.loop() never returns, so nothing after it runs, including the e.printStackTrace() in the catch block. The thread also stays alive holding a reference to the activity. The prepare/loop pair only exists so Toast can be called off the main thread.

I'll post each toast to the main thread with runOnUiThread and drop the Looper import. I could send another message through the existing handler instead, but that would mean adding new message codes. A runnable keeps each message next to its branch, and it matches what I'm doing in the other activities and in PersonCenterFragment, which uses getActivity().runOnUiThread. The toast text here is a literal, so no variables need to become final. A check should confirm that each outcome still shows its toast, that handler message 0 still fires on success, and that the worker thread terminates and the stack trace is printed on a parse failure.